Several saved-progress fields on MenuManager have names that do not match what they hold. The five high-score slots are called keyDelays, the per-level star counts itemCounts, the per-level unlock flags flagsSet, the map-hint-done flag soundOn, and the game-completed flag vibrateOn. This misleads anyone who reads the map screen, the score table or the save code, and invites bugs such as treating soundOn as an audio setting. These fields should be named after their meaning everywhere they are used. Saved data and behaviour must stay exactly the same.

Today SoundManager.loadData reads "score0" to "score4" into keyDelays. It reads "星星个数"+i into itemCounts, with 44 entries, and "小关卡"+i into flagsSet, with 20 entries, where only index 0 defaults to true. It also reads "手判断" into soundOn and "已通关" into vibrateOn, and saveData writes these fields back. GameScreen shows how they are really used. It shows the finger hint image when soundOn is false. It sets each map region's animation from flagsSet[4], [8], [12] and [16]. It sets flagsSet[levelIndex] and saves when a level unlocks, and it draws the ranking table by iterating keyDelays. So the names are simply wrong. The logic is fine.

I want a pure rename: keyDelays to scores, itemCounts to levelStars, flagsSet to levelUnlocked, soundOn to mapHintDone, vibrateOn to allCleared. I will keep the preference keys untouched. Renaming them would make existing saves load as defaults, and the comment in loadData already warns that keys must match between load and save. Array sizes and defaults also stay the same, including levelUnlocked[0] = true in the constructor. Other fields with unclear names, such as keyRepeat and keyDelay, which are stored under item-stock keys, need a separate look. I will not touch them here, to keep this change reviewable. Because the fields are public, I need to update every reference: MenuManager, SoundManager's load and save paths, GameScreen's map, unlock and ranking code, and probably other screens I still need to search for. The comments that mention the old names also need updating.

The save round-trip test in PurchaseAndSaveTest must follow the new names. It should still pin down that a fresh start has level 0 unlocked and level 1 locked. It should also check that scores, levelStars, levelUnlocked, flagsCleared and the seven booleans, now including mapHintDone and allCleared, survive saveData and a new start unchanged. That proves the renamed fields still map to the same keys.